Dialogs across the launcher are typed as the project's own DialogBase wrapper rather than the platform dialog. This holds in the city-pick and coordinate-entry flows, in click listeners, and in the validation listener. The wanted outcome is for all of them to use the standard Android AlertDialog, so the code reads plainly and fits platform APIs without a custom layer in between.

In DialogChoiceListener, the builders produce dialogs through create(), and the results are held as DialogBase. One is the pick dialog, which is handed to CityPickListener. The other is the choose dialog, which gets a ValidatingDialogListener through setOnShowListener and is then shown. The local types only work while every receiver also takes DialogBase. So I can't change this file alone. CityPickListener and ValidatingDialogListener need their fields and constructors switched to android.app.AlertDialog, and so do InputDialogClickListener, TaskbarPopupClickListener, the casts in ClickDispatcher and ClickActionListener, and the locals in TaskRunnable and ThemeActionListener. The new SubmitClickListener should take AlertDialog from the start.

The builder's create() probably has to return AlertDialog as well for these assignments to compile. I still need to check that builder class. I'm changing the types everywhere at once rather than casting at each call site, because a cast would leave the wrapper in place. A test should open the city-pick and coordinates dialogs. It should confirm that picking a city and submitting valid coordinates still dismiss the dialog, and that invalid input keeps it open.